After an exit or payment result screen is built, its panel has a setup hook whose name does not say what it does. That hook really applies the outcome-specific look: colours, icon and which parts are visible. The abnormal-participation tracking events for the help button, back and account button also send the panel's result status, when analytics wants what the panel shows as its heading. The hook should be named for what it does, and the events should carry the panel's title. Behaviour on screen must stay the same.

Right now the activity asks the factory for a result panel. The factory may return null, so every use is null-checked. If there is a panel, the activity calls initView() and then bindData(bean). The subclasses override a hook called initViews(), and each calls super first and then changes things. FailedPayResultView sets failure colours and hides resultView. TimelineResultView makes resultContainer visible again after the base constructor hides it. OfflinePaySuccessResultView sets the ok icon. None of this sets up views. It styles the panel for a given outcome, and the name hides that. I will rename the hook in the base class and every override to something that says it applies style. I will keep it as a separate step called before bindData and not move it into the constructors. The subclasses rely on running after super and after the base constructor has hidden things, so the order has to stay as it is.

The three reportParticipateAbnormal calls, from onHelpClicked, the back buttons and btn_account, pass getResultStatus(). They should pass the panel's title instead. I am assuming the title is what the user sees as the heading. I still need to check that the base class has that accessor and what it returns before bindData has filled it in.

Other things to do: the base result view, any other subclasses and any other callers of the old names have to be renamed at the same time, or the code will not compile. A test should check that each of the three entry points reports the title. It should also check that a failed-payment panel still shows the failure colours and a hidden resultView after the renamed step. Finally it should check that a null panel still skips both styling and tracking.